Our UI test helpers carry two identical copies of the recursive "find the first visible view showing exactly this text" search, one in Screens and one in OrdersTab. The duplication invites drift. The search should live once in shared test code, with identical matching behaviour.

Right now Screens.find and OrdersTab.find are the same recursive walk. Each returns null for a view that isn't VISIBLE, returns a TextView whose text contentEquals the query, and otherwise descends through ViewGroup children in order, taking the first hit. Both tap helpers use it, and OrdersTab.choose uses it on each showing dialog's decor view. An order test also statically imports OrdersTab.find. The two copies can only diverge.

Both helpers already call StandInTest.visibleText, so the base test class is the natural single home. I'll move the method there as a public static find and keep the body unchanged so matching semantics stay put. Screens.tap, OrdersTab.tap and choose then call StandInTest.find, and the ViewGroup import goes from both helpers and TextView from OrdersTab, while StandInTest needs no new imports. The test's static import of OrdersTab.find has to go. Its callers probably need StandInTest.find or inheritance, which still needs a look. Existing tap and choose tests should pass unchanged. They pin down that invisible subtrees are skipped and that the first match in child order wins.